In the HGVS-splitting code of StandAloneAnnotator, the array of comma-separated HGVS ids is named `transcriptixs`. The name is unclear and suggests transcript indices, which makes this parsing logic harder to read and maintain. It should be renamed to reflect what it actually holds, with no change in behaviour.

The method splits its input string on commas into an array currently called `transcriptixs`. It then walks each element, taken as `hgvsId`, and sorts them into genomic, coding and protein parts, checking for markers such as ":g.". The elements are HGVS identifiers, not transcripts or indices, so the array name misleads anyone reading the loop. It also clashes with the separate `transcript` local declared just below it. Renaming the array to `hgvsIds` matches the per-element `hgvsId` and makes the split-then-classify intent obvious.

The rename is purely local. It covers the declaration, the null and length guard, the loop bound and the element access. Nothing outside the method refers to this local, so nothing else has to change, and behaviour stays identical. No new test is needed. Any existing tests of the HGVS splitting should still pass unchanged, and the code should still compile.